Screen navigation and the intro animations are written with bare numbers. Game states are set as 100, 101, 102, 103, 104 and 105, and every Tween.to call on the shared particle passes a literal 3 as the tween type. Nobody reading Render, Level_Screen, World_Screen, MainScreen, SettingsScreen or HelpScreen can tell which screen a number means or what the tween animates without looking it up. That makes mistakes easy and reviews slow. The numbers should be replaced by readable names for each screen state and for the particle's XY tween, with runtime behaviour left exactly as it is today.

Right now the result-screen code in Render sets GAME_FINAL.Game_State to 103 before opening Level_Screen and to 101 before opening GamePlay. The same pattern shows up in the other screens: 100 for the main menu, 102 for world select, 104 for settings and 105 for help, and Game_Prev_State is used the same way. World_Screen's touchUp only handles selection when Game_State equals 102. Every intro animation calls Tween.to(particle, 3, …), and the comments in Render and Level_Screen call it "tween type 3". The numbers act as identifiers, but nothing in these classes says what they mean.

The fix is to use named values: GAME_FINAL.MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN and HELP_SCREEN for the states, and TweenParticle.POSITION_XY for the tween type. The screen constants belong on GAME_FINAL because Game_State already lives there. The tween type belongs with the particle accessor in com.obreza.base, so each screen needs an import of TweenParticle. I considered an enum for the states, but Game_State is probably an int that other code compares against, so switching types would mean a wider refactor. Constants keep every comparison and assignment working as it does now.

The main risk is getting a mapping wrong. Each constant has to carry exactly the number it replaces. That means PLAY_SCREEN = 101, LEVEL_SCREEN = 103 and so on, and POSITION_XY has to equal the value the accessor switches on today. If any of them differ, navigation or the tween will quietly break. Branches in Render that stay as they are, such as the LevelNo%6==1 check and the cap that keeps WorldNo from going above 4, should not be touched. The comments that mention "tween type 3" or "state 102" need rewording so they don't go stale. Other files I haven't gone through yet, such as GamePlay or the back-key handling elsewhere, probably use the same literals and still need a look.

A test should assert the numeric value of each GAME_FINAL screen constant and of TweenParticle.POSITION_XY. It should also check that a particle tweened through POSITION_XY ends at its target x and y. For example, Render's tween from (0,40) should reach (1,50) once 1.5 s have passed.